Once the content dialog has been dismissed, later content requests still go to the old dialog instead of opening a new one. The presenter keeps that dismissed fragment and its pending show job, so the next request lands on a dead dialog. A dismissed dialog should be let go, and the next request should open a fresh one. The tests also need to be able to inspect the presenter's state.

At present `getOrCreateFragment` returns the cached `fragment` whenever one exists, and `job` holds the deferred that completes when the dialog is shown. The `onDismissed` callback only launches `CreateDialogFragmentContinuation` on the main scope. It never clears either field. After a dismissal, every later request therefore gets the stale fragment and an already-completed job. The fix is to set `fragment` and `job` to null inside `onDismissed`, before the continuation is launched. The comment on `scope` says every launch runs on `Dispatchers.Main`, so these writes happen on the same thread as the reads and need no extra locking. I also update the comment in `getOrCreateFragment` so it says reuse lasts only until dismissal.

The new Robolectric test has to read `job`, `fragment` and `scope`. I'm making them public `@JvmField`s rather than adding accessors. The test should pin down three things. Requests before dismissal share one dialog. After dismissal both fields are null. The next request creates a different fragment, checked with `assertNotSame`. I still need to look at what `CreateDialogFragmentContinuation` does after dismissal, since it now runs with the fields cleared.